The task-completion helper offers a blocking wait and a throwing result setter that nothing should depend on. Blocking a thread for an outcome risks hanging the app. The helper should be a small non-blocking completion source: set a result or exception once, then read it.

Today `TaskSource` records its outcome in `trySetResult` and `trySetException`, which also call `notifyAll()` to wake anyone parked in `await()`. That method waits in a loop on `complete` and then delegates to `getResult()`. `setResult` wraps `trySetResult` and throws `IllegalStateException` when the task is already complete. I want to drop the blocking path rather than guard it. Outcomes should reach callers through the completion callback, and a wait on the main thread can stall the UI. Once `await()` is gone, the `notifyAll()` calls wake nothing and can go too. I am also removing `setResult`. The boolean `trySetResult` already covers a repeated completion, and `setException` stays as it is.

Anything that still calls `await()` or `setResult` has to move to callbacks or `trySetResult`, so I need to search the project for those calls. Tests should pin down three things: `getResult()` returns the value after `trySetResult`, a second completion attempt returns false, and an exceptional outcome makes `getResult()` throw a `RuntimeException`. The review-flow test now feeds a completed flow's `getResult()` into a recording `ReviewManager`, so it depends on that read path.